If the ripple animation starts before the view has been drawn for the first time, the ripple never grows and stays at radius 0. It should expand from the outer circle to the full radius even when started early, such as right after the view is created.

Right now the ValueAnimator is built with ofFloat(outerCircleRadius, maxRadius). Those values are captured when the animation starts. Both fields are set only inside onDraw, so if the animation starts before the first draw, both are 0. Every update then assigns radius = 0, and this repeats for however many times the animation runs, including the INFINITE case. Restarting the animation after layout would also fix it, but that puts the burden on callers.

My plan is to animate a plain 0..1 fraction instead. Inside the update listener, I compute radius as outerCircleRadius + (maxRadius - outerCircleRadius) * fraction, reading the fields fresh on each frame. After the first onDraw fills them in, the ripple picks up the real bounds. It also follows later size changes without needing a restart. Duration, repeat mode, the cancel of any previous animator and the try/catch all stay the same.

A test should start the animation before layout, then force a draw and check that radius moves past 0 toward maxRadius.